The registration success listener implements the Volley success callback through an unclear interface name, c.a.b.p.b_2, with a method called a. That is hard to read and maintain. It should use the standard, readable Volley listener type and callback name, like the other network callbacks in the SDK.

RegistrationSuccessListener implements c.a.b.p.b_2 and overrides a(Object). In that method it casts the response to JSONObject, parses it with RegistrationManager.parseRegistrationResponse, and goes on to save the user and broadcast the status. The names carry no meaning, so a reader cannot tell this is a Volley success callback without chasing the type. The same problem is in the other listeners in the SDK: UpdateStateSuccessListener, the image loaders and the in-app poller. I am moving all of them to com.android.volley.Response.Listener with onResponse, and to the named request, queue and error types.

Here I only import Response, switch the implemented interface and rename the override to onResponse. The body and the cast stay as they are. The listener stays raw, with an Object parameter, as the sibling listeners do. Adding generics would be a wider change and not needed for this cleanup. The request that registers this listener probably must also reference Response.Listener, so that needs a look. A test should check that a successful JSON response still reaches the parsing and broadcast path.